Several names in the level-selection screen don't match what the code does, which makes it hard to maintain. The method that builds the full-width strip along the bottom edge is named as if it adds a back button. The method that wires up the back button is named as if it binds row clicks. The touch-feedback helpers talk about "lock" and "level" icons, but they only swap the pressed and released look of a button. Some frame-callback parameters are called `dialog` or `alpha`, though they are frame deltas. Each name should say what its code does. Behaviour must not change.

Right now the setup in LevelScreen calls `bindRowClicks()` and then `addBackButton()`. `bindRowClicks` attaches `clickListener` to a single actor, `loader.actorsById.get(5)`, and the listener's own switch comments that tag 5 is the back button. So that method binds the back button, not any rows. `addBackButton` builds an `ImageWidget` as wide as the screen, using effect texture tag 13. It fits the widget's height to that region, pins it at y 0, sets it to `Touchable.disabled` and adds it to `rootGroup`. That is decoration along the bottom edge, probably the grass strip, not a button. Inside it, the local `track` is just the starting height, and the widget itself is misleadingly called `backButton`.

The listener's `touchDown` calls `applyLockIcon` and `touchUp` calls `applyLevelIcon`. Each switches on `tagId`, with case 5 being the back button. They are the pressed and released visuals, so I'll rename them to `applyPressedIcon` and `applyReleasedIcon`. The empty `actScroll(float dialog)` and `renderStage(float alpha)` both get `delta`, since that is what the render loop passes in. ModeScreen's `renderStage` is getting the same parameter rename, so the screens stay consistent.

I considered making the grass a field or moving it into the XML layout. That would change construction order and risk a visual regression, so I'm keeping the order exactly as it is. The back button still gets bound first, then the strip is added last so it stays on top. Every value stays as it is: tag 13, y 0, starting height 0, the x of half the screen width, and the disabled touchable. All the renamed methods are private, so nothing outside this class needs updating. Only the call sites in the setup method and in the listener's touch handlers change.

There is no behaviour to test beyond what exists now. A quick check should confirm three things. Tapping the back button still runs the pressed and released icon swap, and `touchDown` still returns false while effect texture 3 is missing. The bottom strip still renders at y 0 with the height of its region. It also still lets touches pass through to the actors beneath it.